In the message-user list screen, the tap and long-press handlers cast each adapter item to MessageUser by hand before opening a chat or deleting a conversation. These casts are now redundant noise. The code should read cleanly without them, matching the other list activities, while behaving exactly as before.

Right now the item-click handler in MessageUserActivity calls listAdapter.getItem(position-1), casts the result to MessageUser, and passes getUser() to ChatActivity as the "fuser" extra. The long-press dialog does the same cast before handing the item to DeleteMsg. These casts only make sense if getItem returns Object. The adapter probably returns its element type now, since the sibling activities (NewActivity, ImgActivity, MyThreadActivity, MyFavThread) drop their Thread casts in the same change. That makes the casts here redundant, so I am removing them rather than keeping them for consistency.

The position arithmetic stays exactly as it is. Position 0 is still skipped on click, the index is still position-1 to account for the header row, and the load-more branch is untouched. I still need to check that listAdapter is declared with the generic type. Otherwise getUser() and DeleteMsg's parameter type will not compile.

There is no behavioural change to test. A compile check is enough, plus a quick manual tap and a long-press delete on a row to confirm the right MessageUser still arrives.